MyApp exposes the same analytics tracker under two names, getTracker() and getAnalytics(), and callers use both. That makes it unclear which one is canonical and leaves redundant API surface. Keep one accessor, getTracker(), and have every analytics call go through it.

Right now MyApp.getAnalytics() only returns getTracker(), and its doc comment says callers use both names. In RewardOptionsActivity, the payout flow tracks the "Click" and "Complete" events with trackEventWithValue through getAnalytics(). The same alias appears in SettingsActivity, LoginActivity, SplashActivity, AuthHelper, UserTracker and FacebookLoginHelper. Since both names resolve to the same AnalyticsTracker, switching callers to getTracker() changes no behaviour. I could keep getAnalytics() as a deprecated alias, but that leaves the ambiguity in place. Deleting it means the compiler flags any caller I miss, which is what I want.

In this file I only swap the accessor. The "Complete" event still reads self.selectedDenomination when the response arrives, as the existing comment notes, and I don't touch that here. Beyond those files, I still need to check for other callers of getAnalytics(), such as tests or other modules. A build after the removal should pin down that none remain, and the existing event names and values should stay the same.